When feedback is submitted from the feedback screen, the upload function runs the request but throws its outcome away. Callers observing the upload therefore never learn whether the feedback went through. They need that result so they can report success or failure to the user.

Today ImageUploadCoroutine is a suspend function that returns Unit. It resolves the selected image, builds a FeedbackRequest, possibly with a null image URL, and finishes by calling ApiClient.callWithRetry with AddFeedbackContinuation. The ApiResult that call produces is discarded. The upload is wrapped as a suspend block and handed to AppUtils.toLiveData from the SwitchAction path, and that block is typed to return Any?. Whatever the LiveData emits is therefore only Unit, and the fragment has nothing to act on.

The smallest fix is to make the function return ApiResult<*> and pass along the result of callWithRetry. This keeps the existing rule that feedback is always sent even when the image step fails. I'm keeping the wildcard type because the payload isn't needed here. I still need to check that every earlier exit in the function either returns a result or falls through to the submit. I also need to check that the wrapper class forwards the value. A test should assert that the LiveData emits the ApiResult from the feedback call, both with a selected image and without one.